ListObserver in the transfer screen is written against unclear short names (p_2, o_2, a). So it does not read as a LiveData observer of a JSON list, and it does not match the readable types the fragment and view model now use. It should use the real AndroidX and Gson names so the code is clear and builds together with its callers.

ListObserver holds the fragment and a position and passes a new ResultCallback to each emission's Resource handler. Its interface is p_2, its element type is o_2, and its callback method is a. Those names tell a reader nothing. The view model's getReportList is moving to MutableLiveData<Resource<List<JsonObject>>>. The fragment now registers with observe(getActivity(), new ListObserver(this, position)) and uses List<JsonObject> in showAccounts. So this class has to become an androidx.lifecycle.Observer over Resource<List<JsonObject>> and override onChanged, or the types won't line up.

This is a pure rename. The handler call and the per-position callback behaviour stay as they are. ResultCallback probably passes the JSON list into showAccounts too, so it likely needs the same JsonObject typing and still needs a look. A simple test should post a list into the LiveData and check that showAccounts receives it with the observer's position.